The LBS password-salt request still builds and reports against the old salt request class, whose name doesn't fit the rest of the lbs protocol package, where the response is already called PGetSaltRes. That class is being replaced project-wide as part of a broader naming cleanup. This request needs to follow, so that it compiles against the renamed protocol class. It must keep sending the same request and keep recording its start, response and failure stats under one consistent URI. Login salt fetching and its reporting should behave exactly as before.

Today LbsPasswdSaltRequest depends on GetPasswdSaltReq in several places. getRequest builds one and fills appId and appSecret from AppConfig. doExecute passes GetPasswdSaltReq.URI to SessionStatManager.markProtoStart and to LoginProtoStat.markRequest. The success callback calls markResponse with the same URI, and reportError uses it both for markFailed and as the EventReport uri. getUri returns it too. The response type is already PGetSaltRes, so only the request side carries the odd name.

The protocol request class is being renamed to PGetSaltV2, in line with the P-prefixed naming of PGetSaltRes. Other call sites across the project are being tidied the same way, replacing names like a(), h or shouldSample with descriptive ones. I could leave a thin subclass or alias under the old name to reduce churn. But that keeps two names for one message, and the stats code keys on the URI constant, so a mix of old and new references could quietly diverge. A straight replacement of every reference in this file is cleaner. I'll change the import, the instance built in getRequest, and every URI use.

There are a few edge cases. The field mapping matters more than the name: the comment in getRequest says fields are mapped by this code, not by name, with the password sent as deviceId and so on. So I need to check that PGetSaltV2 exposes the same fields and serializes them in the same order, and that its URI is the value the server expects. I shouldn't assume that. It needs a look at the class itself. If the URI value changed, the login stats and the EventReport would start counting under a new key, which is a reporting change and not just a rename. The stray StringBuilder in doExecute and the rest of the flow are left untouched.

Beyond this file, every other reference to GetPasswdSaltReq in the project has to move to the new name, or the build breaks. Any server-side or dashboard mapping keyed on the URI probably deserves a glance too. A test should pin down four things. getUri equals PGetSaltV2.URI. getRequest returns a PGetSaltV2 with appId and appSecret taken from AppConfig. The serialized bytes match what the old request produced for the same inputs. markRequest, markResponse and markFailed are all called with the same URI, so a started request can still be matched to its outcome.